Sizing the options table columns crashes when the page's column count is missing or zero, because the first call divides by it. If the count isn't known yet, the call should do nothing, and a later call with a real count should still set the width.

Today `setOptionsTableColumnWidth` records a width only while `optionsTableColumnWidth` is still zero. It computes the width as `viewWidth / (pageColumnsCount ?: 0) / density`. Both `viewWidth` and the fallback are `Int`, so a null or zero `pageColumnsCount` is an integer division by zero, which throws instead of producing a value. A negative count would not throw, but it would store a negative non-zero width. Because the cache is write-once, that bad value would stay.

I'll skip the whole block unless `pageColumnsCount` is non-null and greater than zero, and then divide by it directly. I won't substitute a default such as 1. That would cache the full view width, and the write-once rule would make the wrong width stick forever. Skipping leaves the cache at zero, so the first call that has a real count still sets it. A test should check three things: a null or 0 count neither throws nor changes the cache; a later valid call sets `viewWidth / count / density`; and any call after that leaves the cache alone. The cache is shared state, so tests probably need to reset it between cases.